Stored-data calls across the app's screens (user token, user type, user code, profile data, pending package id) go through a helper class, `g_2`, with unclear, overloaded one-letter methods. Reading `g_2.a("user_token")` gives no hint whether it checks, reads or writes a value. I want every screen to call the key-value storage library's own API directly, so each call site shows what it does. Keys and app behaviour should stay exactly the same, including login, logout, the share link and the marketing referral.

Right now every screen imports `g_2` and uses three single-letter methods. `a` has two meanings: with one argument it is a presence check, as in the `user_type` condition in `AccountFragment` or the `paket_id` check in `LoginActivity`. With two arguments it stores a value, as with `profile_data` in `onSuccess`. `c` reads a value, and `b` removes one, as with `user_token` in `logout`. The overloading of `a` is what makes these call sites hard to review. Each of these maps directly onto Hawk: `contains`, `put`, `get` and `delete`. The cleanest fix is to call Hawk itself and drop the indirection. Renaming `g_2`'s methods would still leave a wrapper that adds nothing.

The mapping has to be exact, so I go call by call and decide from the argument count which meaning `a` has. Keys stay the same strings. `Hawk.get` is generic, so reads that are assigned to a typed field, like `referralCode` in `AddMarketingActivity`, now infer their type. Reads compared with `.equals` infer `Object`. Existing explicit casts for `user_token` and `profile_data` can stay. I still need to check that Hawk is initialised before any of these screens run. I also probably need to confirm that `g_2`'s methods really were plain pass-throughs with no defaults or side effects, since that decides whether behaviour stays the same. The same replacement goes in every screen that imports `g_2`, including ones I haven't opened yet.

A test should pin down a few things. After login the token is stored and `paket_id` routes to `AddJalbelixActivity`. Logout removes `user_token`. The share button is hidden only when a `user_type` other than "marketing" is stored. The share text appends the stored `user_code` unchanged.